The burst-duration estimate in ExtensionSessionImpl goes through opaque accessors like `a()` and `b(i).a()` on the burst plan's frame list. It is hard to tell what it counts and sums. It should plainly read as the frame count and each frame's desired exposure time, with the same result as today.

Right now the code builds a capture request and plans a burst with `planBurst`. It reads the frame count from `burstPlan.a().a()` and adds up `burstPlan.a().b(i).a()` for each frame into a float, `sumFrameDurations`. The code comment says the float is truncated when cast to long. The accessor names say nothing about the value, so a reader can't confirm that exposure times are being summed. I'll switch to the descriptive accessors on the burst plan's frame collection: `size()` for the count and `get(i).getDesiredExposureTimeMs()` for each frame. I still need to check that those accessors exist on the types `burstPlan.a()` returns. I'm keeping the outer `burstPlan.a()` as it is, because I'm only changing how the collection is read.

Behaviour has to stay the same. I'll keep the int cast on the count, the float accumulation and the later truncation. I also need to confirm that `getDesiredExposureTimeMs` returns the same quantity the old `a()` did, in milliseconds and with a compatible numeric type, so the sum doesn't change. A test should plan a burst with known per-frame exposures and check that the computed total is unchanged, including the case with zero frames.